The list of available locales, built from a bundle's base name, picks up any file named base_*.properties. Files that only share the prefix, such as a differently named bundle or a stray copy, then show up as bogus locales. Only real locale identifiers should be listed.

Right now the method walks the directory names and keeps every entry that starts with base plus an underscore and ends in ".properties". It takes whatever sits in between as a locale id, adds it to a Vector, sorts it and returns it. The check is only on prefix and suffix, so something like base_backup.properties or a second bundle whose name begins with base_ is reported as a locale. That is the cause of the junk entries.

I'd rather not keep a hardcoded list of known locales, and checking against Locale.getAvailableLocales would drop legitimate custom ids. So I'll pull the middle part into a local and accept it only if it looks like a locale: a two- or three-letter lowercase language. After that comes an optional underscore with an optional two-letter uppercase or three-digit country, then an optional variant made of word characters, '#' or '-'. Edge cases: "en__POSIX" (empty country with a variant) should pass, while "EN", "english" and "en_us" should not. A test should put valid and invalid file names side by side and check that only the valid ids come back, still sorted.